Opening an S3 bucket in the file manager is broken. The connector wants a manager built from just a session and the bucket's name, because a bucket has no connection of its own. The AWS manager only accepts a connection and an id. It also works out the bucket name by looking the bucket up again. It should take the name it is given and report that name back.

Right now AwsSftpManager has one constructor taking a FileSystemSession, a long id and a Connection, and passes all three to SftpManager. getBucketName() calls getS3Bucket() and returns its name, or null when there is no bucket. The connector in SftpConnector already has the bucket in hand and calls new AwsSftpManager(session, bucket.getName()) in place of the old BucketSftpManager. So the AWS manager needs a constructor of that shape. An S3 bucket has no Connection, so I pass 0 and null to the super constructor, keep the bucket name in a final field, and let the name stand for the host. I'll document that on the constructor.

getBucketName() then just returns the stored name. It no longer looks up the bucket again, so it cannot come back null once a name was given. The Connection import goes away. Still to check: whatever in SftpManager reads the id or the connection has to cope with null here. A test should pin down that getBucketName() returns the name passed in.